In the direct messages overview, when removing a conversation fails, the app tries to put the row back where it was. If other conversations were removed in the meantime, that position can be past the end of the list and the restore crashes. A failed removal should always bring the conversation back without crashing.

The removal is optimistic. The conversation comes out of `conversations` right away, and `onError` puts it back with `conversations.add(position, conversation)`, where `position` is the index captured when the removal started. If other removals succeed before this error arrives, the list shrinks. `position` can then be greater than `conversations.size()`, and `add` at that index throws an out-of-bounds exception. The same stale index also goes to `notifyItemInserted`.

My fix clamps the index with `Math.min(position, conversations.size())`. An index equal to the size is valid for `add` and simply appends, so the row reappears at the end when its old slot no longer exists. I compute the index once and use it for both the list insert and `notifyItemInserted`, so the adapter and its data agree. The existing guard that skips the notice once `fragmentRef` is cleared stays unchanged. I am not trying to restore the exact original neighbour. That would mean tracking identities across concurrent removals, which is more than this recovery needs.

A test should start two removals, let the later-indexed one fail after the other succeeds, and check that there is no exception, the conversation sits at the end, and the insert notice uses that index.